The promo sheets' payment methods call only gives us the user's country. The server also sends the SDK's promo-forward data, which says what state the sheet's forward is in and what text it shows, and we drop it. We need that data available to the promo sheets so they can show the forward state and text.

Right now the `getPaymentMethods` endpoint in `PaymentMethodsRepository` is typed as `Call<CountryData.Container>`. Gson fills in only the country, and it ignores anything else the response carries. The callbacks that consume this call are typed to the same container. Those are the promo-forward one and the payments v2 one, which feed `responseLiveData` and `paymentMethodsResult`. So nothing downstream can read the `sdk_data` block with `forward_state` and `forward_text`.

Rather than adding fields to `CountryData.Container`, which is probably also used for the init SDK response, I'll add an `InitSdkData` model. Its nested `Container` extends `CountryData.Container`, so code that only wants the country keeps working unchanged. The endpoint's return type then switches to the new container, and both callbacks and the live data types switch with it. The callbacks' success and error handling can stay as it is. Both new fields are nullable with defaults, so an answer without `sdk_data` still parses. A test should deserialize a sample response and check that the country and both forward fields are read, and that a response missing `sdk_data` leaves them null.